In the format conversion screen, the share-dialog methods take their audio file argument under the vague name `obj`, which hides what is being shared. The parameter should carry a descriptive name, so the share flow reads clearly, with no change in behaviour.

Right now `showShareDialog` and the static helper `openShareDialog` both take an `AudioFileEntity` named `obj`. The instance method creates the `ShareAPPDialog` lazily on first use, attaches a `ShareListener` once, then passes the argument to `setObject` and shows the dialog. The static helper only forwards to the instance method. The type is specific, but the name `obj` tells a reader nothing, and the comment about the shared object changing on every show is harder to follow because of it.

I'll rename the parameter to `entity` in both methods and update where it is used inside them. Parameter names in Java are not part of a method's signature, so callers elsewhere need no changes. Lazy creation, the one-time listener, and resetting the object before each show all stay as they are. Renaming `setObject` on the dialog would touch another class, so I'll leave it. A test is hardly needed, though one could check that a second call shows the new entity.